A media load can crash or misreport its result if the cast session is cleared or replaced while the load is still pending. The metadata listener and the success handler both reach through the bridge's current session. A cleared session should make the load fail cleanly with an error instead.

In onMetadataUpdated the listener checks that loadTask.remoteMediaClient is non-null. It then reads the player state from loadTask.sessionBridge.session.getRemoteMediaClient() instead. That guard protects nothing. If the session has been cleared, session is null and the call throws. If the session has been swapped, we read the state of a different client than the one the load runs on. I will read the state straight from loadTask.remoteMediaClient, which is the object the null check already covers. The IDLE-ignoring logic stays the same.

The success path has the same hazard. onMediaLoadSuccessResult builds a new MediaBridge from sessionBridge.session.getRemoteMediaClient() and simply assumes the session is still set. In MediaLoadTask I will add a check for a null session that reports onMediaLoadError("No session") before alreadyCalledBack is set. Failing the load fits better than silently skipping it, because the JavaScript callback still needs an answer. Tests should clear the session before a metadata update or load result arrives and expect the error callback instead of an exception. A second test should fire a non-IDLE metadata update and confirm that the state comes from the task's own client.